The database repository does not compile: several methods that build their result with Single.create or Observable.create and then chain subscribeOn are reported as returning Single<Object> or Observable<Object> instead of the declared Single<Reminder>, Single<Integer> or Observable<DataSet>. The repository should build again, with the same emitted values and threading as before, so the reminders, result-count and asset-loading paths keep working.

Java infers the type parameter of a generic factory from its target type only when the call is itself an assigned, passed or returned expression, not when it is the receiver of another call. In getResultsCount and loadAssets, and probably also in insert and delete, the create call is the receiver of subscribeOn. There is no target type there, and the lambda's emitter calls give no constraint, so T falls back to Object. Any value fits onSuccess or onNext on an Object emitter, so nothing narrows it, and the chained result then fails against the declared return type. The smallest fix is to give each call an explicit type witness: Single.<Reminder>create, Single.<Integer>create and Observable.<DataSet>create. I could instead assign the create result to a typed local before chaining, or cast. Both add noise, and a cast only hides the problem, while the witness states the intent where inference breaks.

Behaviour must not move. insert still reads the reminder back using the row id narrowed to int. delete still emits the reminder it was given. loadAssets still emits one DataSet and never completes. Nothing else in these methods needs to change, though I should look for other create-then-chain calls in the project with the same problem. Beyond a clean compile, tests should check that getResultsCount emits the DAO's count, insert emits the queried reminder, and delete emits the reminder it was passed.